The Room callables that write items and charge groups in transactions return a project-local unit marker, `common.UnitValue`. Kotlin callers that await these operations expect `kotlin.Unit`. The callables should return the standard Kotlin unit value, so they fit Kotlin coroutine and suspend-style callers without adapters or casts.

Right now `ItemUpsert.call` binds one item's fields to the shared update statement. Inside a transaction it runs `executeUpdateDelete`, marks the transaction successful and returns `UnitValue.INSTANCE`. The class comment says it returns that value and not the affected row count. `ChargeGroupTask` does the same. Because the callables are raw `Callable`, any Kotlin caller that expects `Unit` probably needs a cast or breaks at runtime. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to update the comment to match. Returning the row count instead would change the contract, so I am keeping the "no count" behaviour.

The sibling task's `writeGroup` still declares `UnitValue` as its return type while the import changes. That needs a look so it compiles. The `ChargeGroupDao`-to-`AdditionalChargeDaoImpl` rename there also has to line up with its callers. A test should check that `call()` returns `Unit.INSTANCE` and that the transaction is still ended when the update throws.